The toggle classes carry small readability clutter. The Wi-Fi hotspot toggle's applyChecked makes a content-resolver call whose result is thrown away, and it copies its parameter into a redundant local. Other toggles spell out fully qualified Android names that are already imported. Clean this up without changing behaviour.

In WifiHotspotToggle.applyChecked, the method calls mContext.getContentResolver() and discards the result. It then copies enable into a final local, wifiEnabled, which is used only once: to compute tryingToEnable together with the check on the Wi-Fi state (enabled or enabling). The resolver call has no visible effect here. The copy adds nothing, because enable is never reassigned. I am dropping both and using enable directly in the condition. The logic that switches Wi-Fi off and remembers that state when tryingToEnable holds stays as it is.

The same cleanup applies to the sibling toggles and view listeners. Each fully qualified android.content.Context, android.provider.Settings or android.view.View reference becomes the short name. That only compiles where the import is present or gets added, so each file's imports need a check. No new behaviour is intended. A test that enables the hotspot while Wi-Fi is enabled or enabling, and confirms Wi-Fi gets turned off, should still pass unchanged.